The station activity's $17 runnable, and its siblings across the station apps, calls the host through numbered static helpers like access$5200 and access$5400. These names hide what each step does and make the ordering comments hard to read. Callers should call the host's named methods directly.

In $17's run, the runnable removes dialog 3 and then calls the outer class's static helpers access$5200 and access$5400. It fills the track fields from the item, calls access$5000, sets trackInfoPending and shows dialog 2. Each helper is a one-line forwarder in the outer class to stopTrackInfoLookup, refreshControls and applyTrackInfo. The $16 callback uses the same helpers, so its forwarders and mine get dropped together. That includes access$3100, whose callers probably sit in another inner class and need a look. I call the instance methods directly, which is possible only if they are visible to the nested class. I must confirm they are not private.

The order has to stay exactly as it is. In $17, refreshControls runs before the fields are filled. In $16, it runs after trackInfoPending. The comment in $17 names the step, so it changes from access$5400 to refreshControls. The same rewrite goes into the sibling activities' $17 classes. A test should check that dialog 2 still opens with blank artist, album and comment, and with the item's title and description.